The fragment's two scroll-notification helpers cast mLayoutManager to LinearLayoutManager before reading the first and last visible item positions. The layout manager should be typed precisely enough that no cast is needed. This keeps the code tidy and lets the compiler check the type.

Both helpers return early when mRecyclerView is null. Otherwise they take mLayoutManager, cast it to LinearLayoutManager, and loop from findFirstVisibleItemPosition to findLastVisibleItemPosition to notify each visible holder. The cast is there because the field's declared type is probably something wider, such as the generic RecyclerView layout manager. That leaves a runtime ClassCastException possible, with nothing at compile time to stop it. The code already assumes a linear manager, so I want the field's declared type to say so and the cast to go away. Leaving the cast in place would hide the assumption.

For this to compile, mLayoutManager has to be declared as LinearLayoutManager or a subclass. I still need to check where it is declared and assigned, and confirm that every assignment, including any in subclasses, supplies a linear manager. The loop, the null guard and the notification behaviour stay the same. A test only needs to confirm that the visible holders still receive scroll-state events.